Pixel conversions across the UI code go through several differently packaged `ScreenUtils` classes, imported from app.common.core.util, app.core.ui.util, app.base.common.util, shared.common.core.util and others. That spread makes it unclear which helper is canonical, and it ties views to many modules. All of these callers should use the single shared density helper, `DensityUtils` in app.common.util, and sizes and corner radii should look exactly as they do today.

In this job item view, `ScreenUtils` from app.common.core.util is used four times. The integer dp2px builds the 132dp value. The float dp2pxs gives the 1dp border width for the circular company logo and the 12dp top-left corner radii of the gradient background. Other callers import same-named classes from app.core.ui.util, app.base.common.util, app.core.common.util, app.common.base.util, shared.common.core.util and app.common.util. So the same idea is spread over many packages, which makes imports fragile and dependencies unclear. I am moving every caller to `DensityUtils` in app.common.util. I am not choosing one of the existing `ScreenUtils` copies, because the name and module should say plainly that this is the shared density helper.

This is meant as a direct swap, so `DensityUtils` has to offer the same signatures the callers rely on. Here that means dp2px(Context, Int) and dp2pxs(Context, Float). Elsewhere it means getScreenWidth and getDisplayWidth. Its rounding should probably match the old helpers so that sizes stay the same. I still need to check the int-versus-float rounding, because any change there would shift layouts by a pixel. The old `ScreenUtils` classes may still be used in files I haven't moved yet, so I should look for leftovers before deleting anything. A test should check that dp2px and dp2pxs give the same results as before at a few densities, including fractional ones.